The game's startup configuration is hard to follow because its names say the wrong thing. The routines that are called "skill data" and "equipment data" actually set up map enemies' edge probes, body box and size, and map objects such as exits, save points, marks, icons and the heal price. The NPC boxes are labelled A to E, and several configuration fields and key constants have one- or two-letter names. I want every name to describe what the value is for, with the game behaving exactly as it does now, so the heal and save logic can be read and maintained safely.

Today GameInit builds a set of int arrays and hands them to Config through setters. initNpcData builds five two-rectangle boxes named boxA to boxE. Its comment already explains them: A and B share widths 16 and 28, and C and D share widths 5 and 10 with x negated, apart from the 15 offset in D. Config already has fields called upProbe, downProbe, leftProbe and rightProbe, so these boxes are really directional probes plus a body box. The row of 3 followed by four -1 values, called npcBasicAttr, probably ends up in hitFrames. initSkillData sends five small rectangles and a five-value array whose targets are probeUp, probeDown, probeLeft, probeRight, enemyBox and enemySize. That is enemy collision data, not skills. initEquipData is just as misleading. Its "maxEquip", "equipAttr", "store" and "kuang" arrays, together with "unarmedTypeId 100, unarmedAttrId 10", are the exit, save point, mark, icon, heal price and free-heal level.

The real cost shows up in the code that uses these values. SelectionMenu computes the heal price as (getCost() / 10) * Config.jg and grants a free heal when averageValue() < Config.im. It compares key codes against Config.T, R, S and aa, and tests touches against Config.o. Nobody can tell from those names that 100 is a price factor and 10 is a level threshold.

I'll keep this a pure rename. The alternative would be to restructure the data into typed objects, and the code hints at that: so many parallel int arrays practically invite it. But a rename keeps every array literal, every argument order and every value identical, so no behaviour can move. In GameInit I rename the locals to match what they feed: upProbe, downProbe, leftProbe and rightProbe; body; hitFrameRows; exit, savePoint, saveIcon, mark and icon; chest, chestIcon, box and boxIcon; touchAreas and anchorPoints. initSkillData becomes initEnemyData and initEquipData becomes initMapObjects, and their doc comments say what they configure. The comment on the NPC boxes now describes up/down and left/right probes instead of letters. The call order in the init routine stays the same, including touch areas and anchor points being set before the constants and data initialisers.

Edge cases need care. The third scalar in the map-object call, 200, doesn't appear to be used. I'll name it unused and keep passing it unchanged rather than drop a parameter I haven't traced. saveIcon's second value is negative, and that comment stays. Deciding which scalar is the price and which is the level depends on the setter body. The test documents Config.im as 10 and Config.jg as 100, so the local healPrice = 100 should land in healPriceFactor and freeHealLevel = 10 in freeHealLevel. I still need to check the setter's assignments.

Other files have to follow. In Config, setSkillData becomes setEnemyData and setEquipData becomes setMapObjectData. T becomes keyExit, R/S/aa become confirmKeyA/B/C, o becomes confirmArea, im/jg become freeHealLevel/healPriceFactor, jn becomes saveTexts, and jc/jd become savePointBox/saveIconOffset. SelectionMenu and any other readers of those fields, probably including the save-point and chest code, need updating. A project-wide search for each old name should leave nothing behind. The compiler will catch most misses, but comments that mention the old names need a manual pass.

For tests, MapRulesTest already pins the heal rule. The party's integer mean level 9/10 must stay below freeHealLevel. With levels 9 and 25 the mean is 17 and the charge is 200. With levels 19, 3 and 12 the mean is 11 and the charge is 100. Pointing those assertions at the new field names and checking that the numbers are unchanged confirms that the setter still routes 100 and 10 into the right fields. A small extra check could assert that the enemy probe and size arrays match the literals after init.